In EarlyOmens, the helper that puts a chest with a written lore book into the world is named as if it hands an item to a player ("give"). It actually places a chest block at a position. It should be renamed to say that, so readers are not misled. Behavior stays the same.

The private static helper giveRitualBookChest takes a ServerLevel and a BlockPos. It bails out if the position is not loaded or canStamp rejects the current block. Otherwise it sets a chest block there and fills it with a written book holding a random lore fragment. Nothing in it targets a player, so "give" is the wrong verb. It also clashes with its neighbours, placeLootChest and loreSignAt, which are named for where they put things. Renaming it to placeRitualBookChest matches placeLootChest and describes what the method does.

Because the method is private, the only caller to update should be inside this class. That is the spot where, if RNG.nextDouble() falls below ritualBookChance, the chest is placed at cx - 1, gy + 1, cz. I'll search the file for any other references. The body, the loaded and canStamp guards, and the chance check stay as they are. No test should change its outcome. A quick compile check is enough to confirm there is no leftover reference to the old name.